The screen-share button in the moderated session screen sets its on/off icons using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and can show the wrong image. The button should reference the intended share-screen on and off drawables by name, so the icon reliably reflects sharing state.

Right now startScreenShare, when isScreenSharing is false, calls binding.shareButton.setImageResource(2131165378). stopScreenShare calls setImageResource(2131165377). Those integers are raw generated IDs. They only match a drawable as long as the build assigns the same values, and nothing ties them to a specific image. Adding or removing any drawable can shift them, so the button could show an unrelated image or crash on a missing resource. The fix is to reference the drawables through R: R.drawable.ic_share_screen_on when starting and R.drawable.ic_share_screen_off when stopping. The compiler then resolves them and flags a missing name.

I need to make sure both drawables exist under those names in the resources, adding them if necessary. That is probably the other change alongside this one. The toggle logic, the indicator visibility and the stopScreenCapture call all stay as they are. A UI test should check that the button shows the on drawable after starting a share and the off drawable after stopping it.